The query methods in Fittings_WeldData_DataSource leave every cursor they open unclosed; the class comment even states this. Each lookup leaks a cursor and its native window until garbage collection. Over repeated lookups on fitting, NPS, elbow, outlet or tolerance screens this can trigger Android leak warnings and exhaust memory. Each method should release its cursor before returning its results.

Every query method in this data source runs a query and walks the resulting cursor to fill an array or list, such as strNPS, nps_var_arr, typeWorksheet, elbow45_var_arr or TolerancesData_var_arr. It then returns that collection and never closes the cursor. The comment above close() says so outright: cursors from the methods below are never closed here. Closing the helper through close() does not reliably free cursors that are still open, and callers never receive the cursors, so they cannot close them either. The only place to release each cursor is inside the method that opened it.

The fix is to close the cursor right before each return, after the loop has copied every value out. The results are plain values pulled with getString, so nothing returned still depends on the cursor. Wrapping each body in try/finally would be sturdier if a column lookup throws. Still, the methods are short, and a close before the return matches their current shape. I also need to fix the class comment so it says each method closes its own cursor. A test should call each method, check that the returned data is unchanged, and run a loop of many calls without cursor-leak warnings or CursorWindow allocation failures.